Every caller that needs the fitness repository reads App.appComponent, which is declared as an opaque Marker, and then casts it to FitnessRepository. The cast is repeated in presenters and tests, hides the real type, and would only fail at runtime if the field ever held something else. The app should expose the repository under its real type so that callers use it directly, without casting.

App.onCreate stores a new FitnessRepository in a static field typed as Marker. Each consumer casts it back. In this presenter, loadExercises casts App.appComponent inline. loadCachedExercises first copies it into a Marker local and casts it a few lines later. The Marker type adds nothing here: it only makes every use site cast, and the compiler cannot check those casts. I will retype the static field as FitnessRepository and name it repository, because "appComponent" suggests a DI component it never was. Keeping the old name and only changing its type would leave that misleading name behind. Keeping Marker and adding a typed getter would leave two ways to reach the same object.

The field is still assigned in onCreate right after instance, so when callers can read it does not change. Every reader has to change together, or the build breaks. That covers this presenter, DetailPresenterImpl, TrophySummaryPresenter, SummaryPresenterImpl, StartExercisePresenterImpl and StepsPresenterImpl, plus the tests that cast it: DataLayerTest, ReminderTest, HelperRulesTest, SettingsTest and TrophiesTest. After that, imports of Marker, and of FitnessRepository where it was only used for the cast, become unused and should go. Whether Marker has any other users still needs a look. No behaviour changes. The existing tests that fetch App.repository and work with reminders and the database should keep passing, and they confirm the field holds a working repository after startup.